hasEssentialFlagChanges in FeatureFlags reads the flag cache while other threads may be filling or clearing it through get() and clearCachedFlags. It can then give a wrong answer, or fail outright, in the middle of a check. The check needs to see one consistent state of the cache.

Right now hasEssentialFlagChanges calls cache.isEmpty() and then looks up cache[flag.flagName] at most once per essential flag, with no lock held. The comment I'm adding says get() and clearCachedFlags change the cache, which they probably do under synchronized(cache); I still need to check that in those methods. Because the reads here take no lock, a clear can land between the emptiness check and the lookups. The lookups then return null, which never equals a Boolean, so the method reports changes that don't exist. A concurrent write can also break iteration in a non-thread-safe map.

I could wrap the whole body in synchronized(cache). I'd rather take a quick snapshot with toMap() under the lock and do the comparison outside it, because resolving each flag against the tenant config doesn't need to block get(). Both the emptiness check and the lookups read from that snapshot, so they always agree with each other. A test should clear the cache from another thread while the check runs and assert that no false positive appears.